The member tests that open the account-card picker or the responsible-staff picker each repeat the same sequence by hand. They tap the opener, find the picker dialog and its list, wait for two rows, tap a row and confirm. The register-member test and the add-sub-account test carry identical copies, so any change to that dialog has to be fixed in several places. I want picking a row from that dialog to be a single shared step, so these tests stay short and read as the job they describe.

Today MemberFindAndRegisterJobTest clicks `card` and then fetches the MemberAcoountListDialog through `Cashier.dialog`. It pulls the RecyclerView out of `R.id.ls`, waits for an item count of 2, clicks `R.id.ll` on the chosen row and then `R.id.tv_sure`. It repeats the whole sequence for `ll_change_sale`. AddSubAccountJobTest has the same blocks word for word. Apart from the staff copy's extra `Cashier.await` call, the only things that differ between the copies are the view that opens the dialog and the row position, so a helper taking those two arguments covers every use.

I'll put it on `Cashier` as `pick(View opener, int position)`, next to the existing `dialog`, `find` and `row` helpers it builds on. The tests already reach for `Cashier`, so a per-test private method would only move the duplication around. The staff path used to call `Cashier.await("memberCard/salesmanList")` before reading the list. The helper drops that call and relies on waiting for two rows, which should only succeed once the salesman list has loaded. The two-row count is fixed inside the helper, which fits both pickers here but means a picker with a different count would need its own handling. With the change, this test no longer needs its MemberAcoountListDialog import. I still need to check whether RecyclerView and Waits are used elsewhere in the file before removing their imports.

The existing assertions are what should pin the behaviour down. After picking row 1, the card text, the `tv_explain` line and the `et_czje` top-up of 1000.0 must match. After picking row 0, the staff name must be 李技师. In the same cleanup, the duplicated private `lastData` helpers in other tests move to `Backend`.